On the battle recording screen, if playback fails mid-take and the song video is downloaded and prepared again, the screen breaks instead of carrying on. The recorder is told to start a second time and the progress timer reuses a task that has already been scheduled. The blinking record dot also uses a repeat mode that is not a valid setting, and a controls-hiding timer keeps running after the screen closes. A re-prepared video should simply resume playback while the take keeps recording.

Today `onPrepared` calls `mMediaRecorder.start()` unconditionally and then schedules the same `timerTask` instance on a fresh `Timer`. That is fine the first time. When the video is prepared a second time, for example after an error and a re-download, the recorder is already running. Starting it again should make MediaRecorder throw. A `TimerTask` that has been scheduled once also cannot be scheduled again, even on a new timer.

I'll guard the start with `!isRecording`, so a running take is left alone. I'll rebuild the task with `initTimerTask()` right before each `schedule` instead of trying to reuse it. The guard only works if `isRecording` tracks the recorder's real state, and I still need to check where it is set to true. `surfaceDestroyed` calls `shutdown()`, which probably releases the recorder, and a new one is built when the surface returns. So I reset `isRecording` to false there, and the next `onPrepared` starts that new recorder rather than skipping it.

While here, `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant where a mode belongs; `Animation.RESTART` is the intended fade-and-repeat. `onDestroy` cancels `timer` but not `timerHideControl`, which can fire after the activity is gone, so I cancel and null it too. The video and song record activities share all of this and need the same fixes. A test should prepare the video, trigger a playback error, let the download finish, prepare again, and check that the recorder is still in the recording state without throwing.